The feed parser quietly drops Atom entries that break the spec. An entry with a `src` but no content type, with two `content` or two `summary` elements, or without exactly one `updated` element simply disappears, and the user is never told the feed is malformed. Such a feed should fail as a whole, with the specific reason as the error message.

Entry published dates should be the entry's updated date. The content type should be matched as the server sends it, and the sync error message should report it verbatim.

Today the Atom branch of `FeedParser` walks entries under the `entryLoop` label. When it hits a structural problem, it does `continue entryLoop` with only a comment saying why. The problems are a `content` element with a `src` but an empty type, a second `content` element, a second `summary` element, or a count of `updated` children other than one. The rest of the feed parses, so the caller gets a `ParsedFeed` with fewer entries and no hint that anything was wrong.

I want each of those four cases to set `entriesResult` to `ErrorFactory.create(...)`, reusing the existing comment text as the message, and then `break entryLoop`. The code after the loop already has to handle `entriesResult` as a possible failure. `SyncEngine` already turns a non-`ParsedFeed` result into an `IOException` carrying the `FeedError` message, so the reason reaches the user with no new plumbing. I prefer this to adding a warnings list to the result, because the caller already has a failure path.

The `published` field currently comes from `FeedItems.textOr(entry, entryUpdated, "published")`. I am making it `entryUpdated` outright and adjusting the comment. In the dispatch switch's `default` branch, I am replacing the `kotlin.NoWhenBranchMatchedException` throw with `Failures.fail()` followed by `return null`. The `return null` only satisfies the compiler, so whether `Failures.fail` always throws still needs a look. In `parse`, I am dropping the lowercasing and the null-to-empty fallback on `contentType`, so matching against the RSS/Atom MIME strings uses the header as given. That means the `Locale` import goes. How `r51.Z` treats a null argument still needs a look. `SyncEngine`'s "Not a feed" message then prints `result.contentType` directly instead of substituting "no content type".

The tests need to follow these changes. The shared Atom fixture loses its two-content entry, because that entry would now fail the whole feed. A separate small feed with two `content` elements should assert the exact message "Feed entry has more than one content element". The first entry's `published` should equal its `updated` of 2024-02-02, and the assertion on the fourth entry's published date goes away. The RSS fixture's header becomes lowercase, and the parse-with-null-content-type assertion is removed.